In the player cache, addPlayer and remove each declare a Player local as null and assign it on a later line. This split declaration makes the code noisier than it needs to be. I want each local declared where it first gets its value, with behaviour left exactly as it is.

In addPlayer, `Player p = null;` sits above the debug println. Then p is set from getPlayer(fileName), and after that p is checked against null. The remove override does the same thing inside its String branch: p is declared null, a comment follows, and then p is assigned from getPlayer. The null start value is never read. Nothing branches between the declaration and the assignment, so I can merge them into `Player p = getPlayer( fileName );`. I keep the println and the existing comments where they are. The println still runs before the lookup.

MediaManager is being cleaned up in the same pass, in recreatePlayer, stopPlayer, loadImage and drawImage. This keeps the style consistent. No behaviour changes, so no new test is needed. Existing tests should still pass: adding the same name twice returns the existing player, and removing an unknown name does nothing.